ZoomableImage accepts pinch and drag gestures, but the picture never actually zooms or moves on screen. Users expect pinching to enlarge the image, up to a fixed maximum, and dragging to pan it. The gesture handling should produce that visible result.

Inside ZoomableImage, a pointerInput modifier already runs a transform gesture detector. It updates scale, multiplying by zoom and clamping to between 1f and 5f, and it adds pan to offset. Nothing consumes those values when the image is drawn, though. The state changes and nothing renders differently, so the gestures look broken.

The fix is to apply scale and offset as a graphicsLayer on the same modifier chain, after pointerInput. I set scaleX and scaleY to scale, and translationX and translationY to offset.x and offset.y. A layer transform is cheaper than changing the layout size or using an offset modifier, because it only affects drawing and avoids remeasuring on every gesture frame. The only other change is the graphicsLayer import. Offset is still unbounded, so the image can be panned off screen; I'll leave clamping alone for now. A UI test should do a pinch and a drag, then check that the node's drawn bounds grow and shift while scale stays within 1–5.